In MainActivity, the field holding the button that shares the app link is named startButton, even though tapping it shares the app rather than starting anything. The misleading name makes the code harder to read. It should be named for what it does. Behavior stays the same.

MainActivity keeps a Button field called startButton. In onCreate it assigns the view found by ViewIds.pauseButton to that field, and the field's click listener calls handleShareClick(MainActivity.this). The inline comment already says tapping the button shares the app link. So the field name, the lookup id and the real job each suggest a different action. I am renaming the field to shareButton and updating its two uses, the assignment and the setOnClickListener call. The id stays as pauseButton, because renaming it probably means editing the layout resource and anything else that references ViewIds, which is a larger change. The existing comment already explains the id mismatch.

While I am on naming, I am also renaming alert11 to alert in MantraList's dialog code. Neither rename changes behavior. Nothing new needs a test. A build check should confirm that no reference to startButton is left, and the share tap should still run handleShareClick.